Every Application start now has to get a fresh HTTP request queue, and the queue left over from an earlier start has to stop and drop its answers. The shared image loader builds itself only once, so it would keep pointing at a queue that has been stopped and load nothing. Images must load on the current queue.

Right now ImageLoader2.loader() creates a Volley ImageLoader the first time it is asked for one. It hands it HttpClient's queue and an LruCache with a budget of 8 * 1024 * 1024, then keeps that loader in a static field for good. HttpClient.init is about to change. Each call will cancel every request on the old queue, stop it, and build a new queue. A loader tied to the old queue would send requests into a stopped queue, and they would never complete, so images would probably just never appear.

I don't want HttpClient to reach into the image code. Instead I'll have ImageLoader2 remember which RequestQueue it was built against and rebuild whenever HttpClient.getQueue() returns a different object. Checking identity is cheap and catches every re-init, including more than one per process. Dropping the bitmap cache with the loader is fine, because the cache belongs to that queue's lifetime. A test should call init twice and check that loader() gives back a new ImageLoader bound to the second queue, and the same instance again when the queue has not changed.